The editor panel classes use method names that say nothing true about what the methods do, and that mislead anyone reading them. In the stamp panel, "initAnimations" actually inflates the bottom panel and binds buttons, "hideSaveTips" rebuilds the category bar, and "initViews" cancels the running animator. The same names mean different things in the text panel. The stamp item's "getThumbnail2" returns the stamp bitmap. There are also redundant stored Context fields. I want honest names and no redundant state, with behaviour left exactly as it is, so the code can be maintained safely.

Today the stamp panel's constructors both call initAnimations, which inflates editor_panel_stamp_bottom into bottomPanel, binds buttons, finds the loading view and calls hideSaveTips. hideSaveTips clears stamp_cate_list and fills it again from a new adapter, and pauseDisplay calls it too. initViews is public and cancels the animator. Both onClick and StampActivity.onBackPressed call it. The text panel reuses the same three names for unrelated work: adding the text sticker, applying the font and applying the colour. A reader who knows one class is misled in the other. StampItem.getThumbnail2 is no thumbnail. It loads the stamp image.

I'm renaming by what each method does. initAnimations becomes setupViews, which matches the text panel's existing setupViews. hideSaveTips becomes buildCategoryBar, and initViews becomes cancelAnimator. getThumbnail2 becomes getStampBitmap. In the text panel, initViews, initAnimations and hideSaveTips become addTextSticker, applyFont and applyColor. I could have added comments and kept the names, but callers outside these classes would still read nonsense. StampActivity calling initViews on back is the clearest case. Both panels also keep a private copy of the constructor's Context. The stamp panel already uses getContext() for inflation, and the text panel can probably use the context that EditorViewBase provides, so I'll drop both copies. I still need to confirm that the base field is visible to subclasses and set before setupViews runs.

Some of these methods are called from outside their class, so the callers have to change with them. StampActivity calls cancelAnimator, TextEditActivity calls addTextSticker, and refreshRunnable and the font listener inside the text panel are updated too. The refreshRunnable comment names the method, so it changes as well. I'll search the project for any remaining callers of the old names, especially getThumbnail2 on other stamp types. While I'm in StampActivity, editorModel becomes editorEngine to match its type.

Nothing should change at runtime. A test should pin down that building the panel still produces the category bar and that pauseDisplay still rebuilds it. It should also check that back and clicks still cancel a running animator, and that picking a stamp item still uses the same bitmap.